This screen-content composable declares its modifiers, alignments, node factories, key-hash setters and semantics role with types whose short names, such as s0.q_2, s0.n_2, r1.i_2, r1.h, s0.h and y1.h, say nothing about what they hold. The remembered-value sentinel is also read through an unclear Composer.Companion_2. A reader can't tell which values are modifiers, alignments or roles, and the code doesn't line up with the public Compose API the other UI files are moving to. I want the same behaviour written against the public Compose types, consistently with those sibling composables.

Today the lambda's composing branches build a grid of selectable solar-term cells and, elsewhere, a row with a note. They emit Column, Row and cell nodes by hand. The sequence is fixed: read the composite key hash and the locals, materialize a modifier through s0.a_2.c, take the factory from r1.j_2.b, check for an applier, and write policy, locals and key hash through Updater. Every local on that path is typed with an unclear short name. The empty modifier is s0.n_2.b, modifier chains are s0.q_2, the factory is r1.i_2, the key-hash setter is r1.h, the vertical alignment is s0.h, and the role is built with new y1.h(0). The code works, but the types hide their meaning. They also tie this file to names that the rest of the UI code, probably the files converted alongside it, no longer uses.

My plan is to retype rather than restructure. The empty modifier becomes Modifier.Companion. Every chain result, whether from d_2.f, d_2.j, a_2.b, CaseVisibility.clip, then, b_2.b or y1.m_2.b, becomes Modifier. The factory becomes Function0 and the key-hash setter Function2, since that is how they are passed to NodeHelpers.updateCompositeKeyHash and the node start. s0.b_2.x is used as centerVertically in two places, and both become Alignment.Vertical. The role becomes a Role obtained from h.box(0), which probably just wraps the same 0 index; I still need to check that helper. The sentinel comparisons in all three remember blocks switch to Composer.Companion.getEmpty(), and Updater comes from the bridge package, as in the sibling files. I considered introducing local wrapper types or helper functions to hide the node-emission boilerplate. The rest of the file keeps calling these entry points directly, though, so only the declared types change and the call sequence stays exactly as it is.

A few spots need care. In the cellBorder branch, a non-selected cell assigns the plain modifier, and that only compiles if Modifier.Companion is assignable to Modifier. The same holds wherever modifier is passed as a base to d_2.f or rowScope.a. The return types of s0.a_2.c, d_2.j, a_2.b and the selection and semantics helpers must now be declared as Modifier. r1.j_2.b and r1.j_2.g must be seen as Function0 and Function2. If any of them still returns the old types, the assignments break. I also need to keep the replace-group keys and the order of the changed/changedInstance calls untouched, because the remember logic depends on them. That logic covers clickInvalid with isSelected, onSelect, term and the states, and descriptionChanged for the semantics lambda.

I add the new imports for Alignment, Role, Modifier and h. Function0, Function1 and Function2 are already used unqualified in this file, so I assume they are already imported.

Other files change in step. InputSharedComponentsKt's BaziGlyphCell takes a Modifier parameter instead of s0.q_2. HomeCareViewsKt and PillarTableViewKt get the same Modifier, Alignment, MeasurePolicy and bridge Updater treatment, and the remaining UI files need a pass so no caller still hands over the old types.

For tests, the main check is that the module compiles. Beyond that, a UI test on the solar-term grid should confirm the same behaviour. Rows should fill the width with up to three cells. Tapping a cell should invoke the selection callback. The selected cell should report itself selected, and each cell's semantics description should still be the term name plus the current-term suffix. The account action click in the other branch should also still fire.